When a customer pays an online order by card, the phone number's leading "+" gets lost. The gateway reads the form body as URL-encoded data, so the "+" arrives as a space. Reserved characters in other fields could corrupt those values the same way. Every value should reach the gateway exactly as entered.

Pay.getFormData joins the snake_case keys with the raw field values. A phone like +966500000001 goes into the body unchanged. Anything that decodes it as form data turns the "+" into a space. An email or the HMAC holding "+", "&" or "=" would break or shift the fields in the same way. Encoding only the phone would fix today's symptom but leave the rest exposed, so I am encoding every value with Uri.encode. It turns "+" into %2B and "@" into %40, and under the form-decoding rules these read back as the original text. The keys and their order stay the same, and the log line still prints only the transaction id. I am updating the Javadoc to say the values are encoded.

In OnlinePaymentTest, during the card checkout, I build the form the same way the web view gets it: probably MPay.create on the fragment's "pay_obj" JSON, then getFormData. I decode it with URLDecoder, which treats "+" as a space. Then I assert it contains "&phone=+966500000001&email=sara@example.com". Without the encoding the phone would decode with a space, so this pins down the fix.